When a card finishes its removal state and is reset to empty, its stored roof position is supposed to move off-screen so nothing of it is drawn. Today the horizontal coordinate is shifted by 100 instead of being placed at the off-screen spot. Leftover roof graphics can then appear at wrong places on the board. Reset cards should always end up fully off-screen.

In the three reset branches inside BoardCanvas, one for a cell whose cardStateGrid value is 6 in two places and one for value 5, the code clears the state to 0, sets cardFaceGrid to 6, sets roofY to -100 and cardFallType to -1. For roofX, though, it uses a compound subtraction of -100. That adds 100 to whatever value was there before. It looks like a typo for an assignment, since the sibling field roofY is assigned -100 directly. So after a reset, roofX holds some leftover coordinate plus 100, not the sentinel value.

The fix is to assign -100 to roofX in all three places, matching roofY. This makes the reset the same no matter what position the card had before. I probably should not change the drawing code to skip these cells instead, because -100 already works as the "hidden" marker through roofY. I still need to check whether other code compares roofX against -100, for example to detect free slots. A test should reset a card from any starting roofX and check that both coordinates end up at exactly -100.